The Sunmi printer's print methods (line, bitmap, HTML, symbol code, paper feed) only log remote or rendering failures, so callers wait for a callback that never comes. Only printStatus reports errors. Every print failure, including printing before the service is bound, should reach the listener as an error.

Today printLine, the bitmap, HTML and symbol-code prints and the paper feed call printer directly. They catch IOException or RemoteException, log it and return, so the listener never hears about the failure. Only printStatus calls listener.onError(PrinterError.ERROR). If the service was never bound, printer is probably null and the call throws a NullPointerException that no handler catches. The connection handler also passes e.getMessage() through Objects.requireNonNull, so an exception with no message throws instead of being logged. I will make each print path call onError in its catch block. I will route printer access through a helper that turns a missing service into a RemoteException, so one handler covers both cases. I will log the message with String.valueOf.

The test should cover printLine on a fresh, unconnected PrinterSunmi. It should also cover an empty symbol code, which I expect to fail, and a device whose updatePrinterState throws a RemoteException with no message, for both printLine and printStatus. It expects exactly four ERROR callbacks.